If the driver detail screen is rotated, or otherwise recreated, while the driver data is still loading, the recreated screen never shows the driver. The load that was started for the first instance never reaches the second one. The screen should pick the data up after recreation and show the driver's name once it arrives, the same as it does without a rotation.

The detail test currently launches the activity through a helper that calls setup() and returns only the activity. That rules out exercising recreation. What I suspect: the request belongs to the first instance, its response is dropped or goes to the destroyed instance, and the new instance never asks again. The fix probably belongs in the activity's lifecycle handling, so that a recreated instance issues its own request when it has no driver yet. It should not try to hand the old callback over, because that callback still points at the dead view. I still need to check how DriverDetailActivity starts and cancels its request. Similar recreation and late-arrival fixes seem to be needed on the drivers list, news detail, news list and car screens.

For the test, I'll split the helper into one that returns the ActivityController after setup() and a thin launch() on top of it, so existing tests don't change. The new test writes drivers.json with one driver and stops the request queue so nothing resolves early. It then builds the activity, calls recreate(), and restarts the queue. Finally it waits until driver_name exists on controller.get(), which is the new instance, and asserts the name is "Darren Turner". Stopping the queue is the important part, because without it the data could land before the rotation and the test would pass for the wrong reason.